The native logging plugin's bridge is out of step with the rest of the app's RPC layer. It still imports its own plugin-local copies of the RPC envelope and error types, and it pulls protobuf classes from an unclear `h.j.d` package instead of the standard protobuf runtime. It also expects a reply type and an Initialize argument that no longer match what the Dart side exchanges. The bridge should speak the same shared RPC protocol as the other plugins. It should accept the logging configuration message on Initialize and treat Dart's empty acknowledgement as a successful Log. That lets both plugins be built and tested together against one set of message definitions.

Right now the bridge wraps outgoing log messages in an `RpcRequest` with method name "Log". It hands Dart's answer to `LogReplyHandler`, which tries `RpcResponse.parseFrom` and calls `onResponse` if parsing succeeds and `onError` otherwise. Incoming requests are decoded on a background coroutine. "Initialize" unpacks its `Any` argument as `InitializeRequest` and passes it to `listener.handleInitialize`. Other method names fall into the else branch. `ErrorCode`, `RPCError`, `RpcRequest` and `RpcResponse` all come from a package under this plugin. `InvalidProtocolBufferException`, `MessageLite` and `Any` come from `h.j.d`, a name whose meaning is unclear and which does not match the standard protobuf runtime.

The deep links bridge is moving to shared `app.link.rpc` types and `com.google.protobuf`, so I want the logging bridge on the same footing. A second private copy of the envelope types would drift, and the odd protobuf package would not line up with what the test harness packs. I am swapping the imports rather than keeping aliases. The deep links file keeps its short aliases (`f_2`, `n0`, `q0`), but here the real names read better and nothing forces the old ones. Dart acknowledges a Log with an empty message, so the reply handler parses `RPCVoid`. The Initialize argument becomes `NativeLoggingConfiguration`, which carries per-plugin configurations with a plugin id and minimum log level. The file header and comments need updating to match.

Some edge cases matter. An empty message like `RPCVoid` probably parses almost any well-formed protobuf bytes, so success mostly means "not malformed". An exception thrown inside `onResponse` still lands in the catch and reaches `onError`. If Initialize carries a different packed type, `unpack` throws `InvalidProtocolBufferException`, which per the comment becomes `RECEIVE_PARSE_FAILED`.

Beyond this file, `NativeLoggingListener.handleInitialize` must take the new configuration type, and its implementation needs a look so it reads the plugin configurations. The Dart side and the build's protobuf dependency probably need matching changes too. The tests should check three things through a Robolectric engine. First, Initialize with a Timber configuration at warn returns a result without an error. Second, only Timber lines at or above warn arrive at Dart as "Log" requests carrying `LogMessage`. Third, an unknown method answers `INVALID_METHOD` and unparsable bytes answer `RECEIVE_PARSE_FAILED`.